Cancelling the exception-type loading task with cancel(true) during its initial 300 ms wait only shortens the wait: the task still goes on to send the network request. A cancelled load should stop without sending anything, so stale requests stop running after the user has moved on.

In LoadTypesTask.doInBackground, the thread sleeps 300 ms and an InterruptedException falls into an empty catch. Execution then continues to build an ExceptionTypeListClient and load the data, so cancel(true) has no effect beyond cutting the sleep short. The comment there even says so. The fix is to treat the interrupt as a real stop. I re-set the interrupt flag so nothing later on the thread loses it, and I return early with "NetworkError". Because the task is cancelled, AsyncTask probably routes the result to onCancelled rather than onPostExecute. Still, the return value should be one the existing result handling already understands, and that needs a look.

I also give the task its own private api field. The assignment inside doInBackground then writes to the task's own client instead of probably a field shared on the activity. That way a cancelled task and a newer one do not overwrite each other's client. I need to check whether anything outside the task reads the activity-level api after this, since it will no longer be set here. A test should cancel during the wait and assert that no client is created and no request goes out, and that the thread's interrupt flag is still set afterwards.